The parking spot adapter loads each bay's image through the image-loading library under opaque single-letter names (u, y, a). This makes the code hard to read and maintain. It should use the library's readable public API, matching the other screens and adapters being updated alongside it.

Right now ParkingSpotAdapter gets the loader singleton with u.a(). It builds a request with loader.a(imageurl) and binds it with r.a(holder.image, new e_2() {...}). The image URL carries an "&ts=" timestamp, and the callback holds holderRef. The trouble is only the naming. Nothing tells a reader that a() is the singleton accessor, a(String) is load and a(ImageView, callback) is into. The same pattern shows up in BenefitsAdapter, NotaActivity, VerCupomFragment and the list adapters, all moving to Picasso.get(), load(...) and into(...).

In this file I swap the u and y imports for Picasso and RequestCreator. I keep the step-by-step local variables so the structure stays recognisable. The e_2 callback and its a() override stay as they are, as they do in BenefitsAdapter, NotaActivity and VerCupomFragment. That means into has to accept that callback type, which I still need to confirm. The URL building and the success and failure handling inside the callback don't change. A check should confirm that the image still loads with the timestamped URL and that both callback paths still run.